The request handlers import `showToast` from several different helper packages (`app.lib.core.ui`, `app.base.common.helper`, `base.app.core.ui`), and they open the login screen through `AppRouter.instance`. The goal is for every request file to use the single shared toast helper and to call the router directly. Error handling should behave exactly as it does now. One consistent set of helpers keeps the request layer easier to maintain.

In ClassifyRequest, both failure paths branch on `ExceptionHandle.handleException(e).errCode`. For -4000 they clear `AppSession.cusmallToken` and call `AppRouter.instance.openLogin(Config.mContext)`. For 15001 they do nothing. For any other code they call `showToast(Config.mContext, msg)` from `app.lib.core.ui`, but only when the message is non-empty. Sibling files do the same thing through other packages. The toast helper is moving to `app.ui.helper.showToast`, which is probably an extension on Context, so the call becomes `Config.mContext.showToast(msg)`. The router is probably reachable directly now, so `AppRouter.openLogin` replaces `.instance`.

I am only swapping call forms, not folding the duplicated handlers into a shared function, to keep this mechanical. The branching, the empty-message guard and the `?: ""` fallback stay the same. The other request files need the same import and call-site edits, so I still need to check every remaining `showToast` and `AppRouter.instance` use across the project. The old helper packages may have no callers afterwards. A test should confirm three things: -4000 clears the token and opens login, 15001 shows no toast, and other codes toast only a non-empty message.